The workout suit screen's dismiss callback doesn't compile against the activity. It treats the activity's leave dialog as a different dialog type from the one the activity actually holds. The callback should build again and still close any open leave dialog when it runs.

Right now WorkoutSuitCallback imports dialogs.AppAlertDialog and stores suitActivity.leaveDialog in a local of that type. It then dismisses the dialog if it isn't null. The activity declares leaveDialog as a nullable AlertDialog, so the types don't match. It's a Kotlin property, so Java also can't reach it as a plain field unless it carries @JvmField. That annotation is going onto leaveDialog, partyViewModel and isPartyWorkout in the activity alongside this change.

I could cast, or I could switch the activity over to AppAlertDialog. Both push a type onto a screen that doesn't use it. Instead I'll type the local as androidx.appcompat.app.AlertDialog, which is probably the type the activity imports; I should confirm that. The null check and the dismiss call stay the same. A test should confirm that running the callback dismisses a showing leave dialog and does nothing when leaveDialog is null.